Hoeing with no energy opens the no-energy dialog and drops the hero back to an idle state, but the hoe is not left ready for the next try. Once energy returns, pressing FIRE on the plot should start hoeing straight away. A test should guard this.

In the Chaser state 5 branch, zero energy shows dialog 1 and sets state to 8. It does not touch toolMode or actionTimer, so whatever mode and timer were running at that moment carry over. The next FIRE press therefore does not reliably start hoeing again. The fix is to reset toolMode to 0 (the hoe) and clear actionTimer at the same spot where the fallback happens. That is better than patching it where the dialog is dismissed, because every exit from the dialog then sees a clean state. I'll also extend the comment to say this.

The new FarmTest case goes to the tool shed and picks the hoe. It stands on plot 4, charges the bubble and zeroes energy, then presses FIRE and waits for dialog choice 1. After answering "Không" it checks the hoe is still ready, restores energy, presses FIRE, and asserts state 5. FishingTest already has a local "answer No" helper, so I'm moving it into GameHarness, taking the canvas as a parameter, so both tests can share it.